When I delete one of my own posts from its detail screen, the deletion succeeds and the detail closes. But the user's post list I came from still shows the deleted post until I reload it. The list should drop the deleted post right away so it doesn't show something that no longer exists.

UserImageListActivity currently loads the user's posts into imageAdapter once, through initView, and never learns about later changes. A deletion is signalled elsewhere as MoreView.EventClassDelImage, which carries the message id, but this activity doesn't listen for it. That is why the stale entry stays. Restarting the whole load would cost a network round trip and reset scroll position. Instead I'll opt the activity into the base class's EventBus handling by setting useEventBus = true before initView. Then I'll add a main-thread subscriber. It walks imageAdapter.getData(), compares event.getMessageId() with each UserImageBean's getId(), and removes the first match. Posting on MAIN matters because the adapter touches views.

If no item matches, for example another user's list or a post not loaded yet, the subscriber does nothing. I should check that setting useEventBus after super.onCreate still leads the base class to register, probably in onStart. The test should open a list, delete the newest post from the detail screen, and then confirm the list shrinks to one entry with the remaining post's description. To do that, the test needs to keep a reference to the list activity.